ColorUtils and ListAdapter are imported from many different short top-level packages across the app (color, colors, u, res, graphics, listadapter, adapter, adapters, g4). Every caller should point at one canonical location under cn.obsavan.toolutils, so the code resolves consistently and stays maintainable.

In this file, ColorUtils comes from the package color and ListAdapter from listadapter. Other files reach the same two classes through yet other short packages. For ColorUtils those are u, colors, graphics and res. For ListAdapter they are adapter, adapters and g4. The names are scattered, so each caller can end up bound to a different copy, and nobody can tell which one is meant. I want this file to import cn.obsavan.toolutils.utils.ColorUtils and cn.obsavan.toolutils.listview.ListAdapter, the same two paths every other caller is being moved to.

The alternative is to keep one of the short packages and point everything there. I prefer the toolutils namespace because it is where sibling helpers already live; this file imports onScreenX and onScreenY from cn.obsavan.toolutils. I need to check that the canonical classes offer the members this file uses, such as the color helpers and the ListAdapter listener types. One file still imports adapter.ListViewHolder next to the new ListAdapter, and that needs a look. The check that matters is that the whole project compiles with no references left to the old packages.